In the featured songs screen, the "play all" button shows even when no titled list is open, and tapping it queues the songs but does not move the user on to the player. The button should appear only when a titled list is shown, and tapping it should take the user straight to playback.

Right now the right-hand button's click listener takes the adapter's items and hands them to `note("add songs to playlist play", songs)`. Nothing tells the app to navigate afterwards, so the songs are queued and the user stays where they are. Other parts of the app probably read an app-wide "need go" flag to decide whether to jump to the player, so I set `App.getInstance().setNeedGo(true)` just before notifying. That way I reuse the existing mechanism and avoid putting navigation inside this fragment. I still need to confirm that whoever consumes `note` checks and then resets that flag.

The title setter already switches things on whether `title` is null: the header shows for a non-null title, and the category bar and view-pager scrolling are enabled when it is null. `btn_play_all` should follow the header, so I set it to VISIBLE when there is a title and GONE otherwise. A test should check both states of the button and that tapping it sets the flag before the songs are passed on.